The toolbar scroll listener and its sibling listeners and observers are still tied to the old onboarding fragment, a project-local Intrinsics helper, and an unclear short accessor for LiveData values. They should work with the OEM onboarding fragment through the standard Kotlin and LiveData APIs, so the screen builds and stays readable.

Right now onScrolled in ToolbarScrollListener reads the view model's screenState with the short accessor d(). When that value is ListMode.Publications, it passes RecyclerPositions.toolbarOffset(recyclerView, toolbar height) to fragment.updateToolbarScroll. The fragment field and the constructor both take OnboardingFragment. The Intrinsics import comes from app.jvm. I'm changing the field and constructor types to OemOnboardingFragment, reading the mode with getValue(), and importing kotlin.jvm.internal.Intrinsics instead. The logic stays the same: the toolbar still moves only in Publications mode, and the path that throws null is left as it is. I'm keeping the explicit getValue() comparison against the enum rather than adding a helper, which keeps each listener self-contained.

The same swap has to happen everywhere this screen touches. SearchScrollListener, PublicationsObserver, ErrorMessageObserver and DialogObserver change their fragment type, and the two result observers move from showPublications to updateResults. The view model's LiveData, disposables and Transformations calls need their standard names too. Other references to the old fragment probably remain and still need a look. A test should check that scrolling calls updateToolbarScroll only in Publications mode, not in PublicationsSearch, and not when screenState holds no value.